The infra scene-stack helpers no longer match the reworked scene stack API, which now exposes its entries as stack items and replaces the stack by applying a list of scene params. The helpers should work with that API, and the home-scene timeout should still reset to the stored root scene and content.

Today `firstSceneStackItem` reads `sceneStack.first()` on `SceneStackActions`, but the stack's entries are now exposed as `stackItems`. The home-scene timeout also changes: it calls `sceneStack.applyParams` with a list of `SceneData`, `sdkServices` and `causeType`. It builds that list with `rootSceneData(persistentStore.rootSceneId, persistentStore.rootContentId)`, so it needs a helper that turns a root scene id and content id into `SceneData`. I'll point `firstSceneStackItem` at `stackItems`. Then I'll add an internal `rootSceneData` here that returns a `JGOSceneStackItem` typed as `SceneData`. Marking it internal keeps it out of the public surface while still being reachable from the timeout.

Both ids are nullable because the store may have no root yet, so the helper passes nulls straight through to the item. It should not substitute defaults. `first()` still throws on an empty stack, as before. Other callers of the old `sceneStack` property or `replaceStack` probably need a look too.

A test should pin down three things:
- `rootSceneData` with concrete ids and with nulls yields an item carrying exactly those values.
- `firstSceneStackItem` returns the head of `stackItems`.
- The timeout queues an `applyParams` call whose single param is the root item, with `CT_URL_SCHEME` as the cause.